Device attestation through Google SafetyNet misbehaves in two ways. When attestation is requested again with a different callback, the result is still delivered to the callback from the first request. Parsing the JWS response can also fail or produce garbage. Each request's result should reach the caller who made that request, and valid responses should parse reliably.

Today the success and failure listeners are created lazily and reused. They are rebuilt only when the field is null. Once a SafetyNetOnSuccessListener or SafetyNetOnFailureListener exists, later calls with a new deviceAttestationCallback keep the old one, so results reach a stale caller, probably a destroyed screen. I still want to reuse the listeners when the callback hasn't changed, so I'll recreate each one when it is null or when its deviceAttestationCallback field differs from the incoming one. This compares references, which matches what caching means here. Fields are reassigned independently, so the two listeners stay consistent.

The second problem is in JWS body parsing. JWS segments are base64url-encoded, and the body is decoded with Base64.DEFAULT. Any '-' or '_' in the payload then makes decoding throw or corrupts the output. Switching to Base64.URL_SAFE fixes this. Tests should pin down two things: a second call with a new callback delivers only to that callback, and a payload containing URL-safe characters parses into JWSResponse.